The server configuration fetch in ServerTimeSync is still written against the old request helper, whose error callback uses an unclear d.a.a.u type. The request layer is being rebuilt on plain Volley, so this caller no longer fits. It should fetch the configuration through the new request class, read the server time as before, and fall back to the stored Nutritionix keys whenever the fetch fails.

Today fetchServerConfig gets a VolleyRequest through getInstance, which is probably a shared instance. It sets the configuration URL from ApiUrls.getConfigurationUrl and registers a SuccessListener whose onSuccess reads "serverTime" from the JSONObject. Its ErrorListener.onError takes the unclear u type, loads NutritionIxKey through getNutritionConfig and passes the app id and key to BarcodeLookup.setDefaultKeys. The rewritten VolleyRequest keeps only ErrorListener and onError of these names. It builds a fresh request per call with create(context), takes a ResponseListener whose onResponse(JSONObject, Object tag) gets the parsed body, and an ErrorListener whose onError takes com.android.volley.VolleyError. So I switch the import to VolleyError and rename the calls. The parsing and fallback bodies stay as they are. A per-request object is better than a shared one here, because a shared instance could keep another caller's listeners.

setResponseListener is overloaded with a raw-String listener. Passing an anonymous VolleyRequest.ResponseListener picks the JSON overload without any ambiguity. The new class also sends non-2xx replies and non-JSON bodies to the error listener, so the key fallback now covers those cases too. This sync may run without an Activity. The new class shows a progress dialog only for an Activity context, so that should be fine. I still need to check that the rest of the method still calls send() on the new class. A test should check that "serverTime" is parsed on a 2xx JSON reply, and that a network error or a non-JSON reply sets the stored keys on BarcodeLookup.